The menu screen and the game screens compare key presses and popup results against bare numbers: 4 and 131 for back and escape, and 1, 2, 3, 4 for popup buttons. Comments have to explain what each number means, and they can drift from what the popups actually send. The checks should state their meaning directly, and menu, game and level behaviour must stay exactly as it is.

In MenuScreen, onKeyDown exits the app when keycode is 4 or 131, and a comment says which key is which. The continue-popup listener switches on 3, 4 and 2 for continue, new game and cancel. ContinueConfirmPopup already sends BTN_CONTINUE and BTN_NEW_GAME as named constants, probably holding 3 and 4, but it still sends a literal 2 for cancel. Nothing ties the numbers on the sending side to those on the receiving side. I'll use Input.Keys.BACK and Input.Keys.ESCAPE from libGDX, which I expect equal 4 and 131. I'll switch on the popup's own constants, and on PopupLayer.CANCEL_BUTTON_ID, so sender and receiver share one definition. That beats adding local constants in each screen, which would just copy the numbers again. Switch cases need compile-time constants, so these fields must be static final ints, and that is worth confirming.

The same cleanup has to happen in ChallengeGameScreen, LevelScreen and the popups that emit 1 and 2, which will use OK_BUTTON_ID and CANCEL_BUTTON_ID. Otherwise the two sides diverge. Some comments still say "id 1" or "code 2", and they stay true only if OK_BUTTON_ID is 1 and CANCEL_BUTTON_ID is 2. A test should check that back and escape still exit from the menu, and that each popup button still leads to the same screen.